When editing an existing site in the dissociative site editor, picking a new place for it can wipe out the photos already in the album. A new address should update the address, location, city and type, but the album the user has built should stay exactly as it was. Losing photos this way is silent and frustrating, so the behaviour should be guarded by a test.

The edit screen for an existing site shows an album in the `hisv_album_selector` view, and tapping the current address ("湖畔居" for the fixture site) starts `DissociativeSiteCreateActivity` to choose a new place. That activity returns lat, lng, cityId, address, recordAddress and a `SiteType` as recordType. The problem is that applying this returned place can reset the site state, and with it the album. The new record address ends up in `tv_address`, but the already-selected image does not survive. The fix probably belongs in how the edit activity handles that result. It should merge the place fields into the site it is editing rather than rebuild the site from the result. The album images come from the existing site and have nothing to do with the address, so they should be left alone.

The test opens the editor for `site(0)` and waits until the album holds exactly one image, so it does not race the image load. It then taps the address and checks that the next started intent targets the create activity. It feeds back an OK result carrying the new place, and waits for `tv_address` to read "湖滨", which shows the result has been applied. Only then does it assert that the album still has one selected image. Checking the address first matters, because asserting the album count too early could pass before the result is handled. `SiteType` has to be imported for the recordType extra.